The personal horselamp can crash in two ways. When a horselamp arrives whose inner info is missing, building its stats throws on the caller thread. Separately, the background refresh can fail if the horselamp is closed between its activity check and the update call. Both cases should degrade quietly. A lamp without inner info should still be handled with whatever stats are available, and a refresh racing with close should just skip.

In the show path, after checking that activity and info are non-null, the code builds a stats map. It reads info.getInfo().directUrl and info.getInfo().lampId straight away, even though an existing comment admits the null check on the inner info only happens later inside run. So a null inner info throws before that check is reached. The fix is to guard both puts with a null check and leave "url" and "lampid" out when the inner info is absent. I still put "type" unconditionally. The same map is reused for the show, url-click and close events, so those events simply lack url and lampid instead of crashing. I considered returning early on a null inner info, but that would change behaviour beyond the crash, because run already handles that case itself.

In the background task, mActivity is read twice: once in the null check and once when calling updateHorselampInfo. onHorselampClose can null it between those reads. I take a single local snapshot and use it for both the check and the call. Tests should cover a lamp with a null getInfo() being processed without an exception, with stats containing "type" but no "url" or "lampid".